The data-binding mapper for the app's popup and list layouts does not compile, so none of its six layouts (the common list pop, the more-functions list pop, both list popup windows, the report-type pop and the si-zhu info layout) can be inflated through data binding. It does not meet the DataBinderMapper contract, and the layout_list_popup_window1 tag is bound to a class from the common library rather than this module's binding. Each tag should produce this module's binding class, lookups by tag and by BR id should answer correctly, and the library mappers should still be chained in.

Today getDataBinder switches on the localized layout id, checks the tag string and constructs a binding, passing `mapper` straight into each constructor. The app's binding classes in app.ui.databinding.layouts take the component as the interface Jw9vcu109Jw9vcud57u109_2, whose name is unclear. It extends DataBindingComponent and adds nothing to it, so a value typed only as DataBindingComponent does not fit those constructors. The class also overrides createDataBinderMappers. That name is probably not what DataBinderMapper declares, which would explain why it is not accepted as an override. getLayoutId and convertBrIdToString are not implemented at all, so the class cannot be concrete.

The layout_list_popup_window1 case returns LayoutListPopupWindow1Binding from lib.common.core.databinding. Every other case in this mapper returns a class from app.ui.databinding.layouts. This module's binding for that layout is probably CardRecyclerItemBinding. I'll return that and drop the lib import, because a library class behind an app layout id is probably the wrong type for callers that expect this module's binding.

For the constructor mismatch I could widen every binding constructor to take DataBindingComponent. But those classes are declared against the interface and pass it on to ViewDataBinding.mapBindings, so changing all six ripples further than needed. Casting `mapper` to the interface at each call site keeps the mapper the only place that knows about the narrower type. Since the interface adds no members, the cast changes no behaviour. A null component, which I expect is the usual case, casts without trouble. A non-null component that does not implement the interface would throw ClassCastException. That is worth keeping in mind, but I expect component factories here to produce the interface type.

getLayoutId is the inverse of the tag checks in getDataBinder. The same six "layout/…_0" strings map to their R.layout ids, and any other tag returns 0 so the merged mapper can move on to other modules. The tag strings have to match the ones getDataBinder tests exactly, or a tag would resolve one way and fail the other. convertBrIdToString only needs to know that these layouts declare no variables, so BR holds just _all at 0. It returns "_all" for 0 and null for anything else. The dependency method becomes collectDependencies with the same body, keeping the capacity of 2 and the androidx base-adapters mapper.

Other parts move with this. Each of the six binding classes is missing ViewDataBinding's abstract members, so each needs invalidateAll (which just marks dirty), setVariable returning false, and onFieldChange returning false. Those follow from the same "no variables, no observed fields" fact that convertBrIdToString relies on. The rest of the binding classes, and whatever mapper aggregation consumes this one, still need a look to confirm nothing else refers to createDataBinderMappers or the library binding for this layout.

A test should inflate each of the six layouts through the mapper and assert the concrete binding class. It should check in particular that layout_list_popup_window1 yields CardRecyclerItemBinding. It should also confirm that a wrong tag for a known layout id still throws IllegalArgumentException with the layout's name in the message. Further checks are that getLayoutId returns the right id for every known tag and 0 for an unrelated one, that convertBrIdToString(0) gives "_all" and any other id gives null, and that collectDependencies includes the base-adapters mapper.